The feedback screen no longer fits the current form-field components and models it relies on. Its email, subject and message fields are read and filled through accessors those widgets no longer offer as the screen expects. The branch list on the feedback form may also arrive as null rather than empty. The screen should again prefill the client email, send the subject, message and email, and reject a malformed address. The branch picker should stay hidden whenever there are no branches, null included.

Today FeedbackFragment treats emailClient, subject and message like plain text fields. It reads them with text.toString() when sending, prefills the email with setText(form.clientEmail), and runs the email regex against emailClient.text. The surrounding code has moved these custom field widgets to a value-based API. Other fragments are being adjusted in the same spirit, switching to explicit getters like getCardsProductList() and getViewState() and to narrower types. So I'm moving this screen to value for reads and setValue for the prefill. The validators, setSingleLine and showError calls on emailClient stay as they are.

The branch spinner currently hides itself with form.branches.isNotEmpty(). That assumes a non-null list. The model probably exposes branches as nullable now, so I'm switching to !isNullOrEmpty(). An empty list and a null both hide the spinner, and validate() skips the hidden spinner as the existing comment says. I'm not touching validateLoadedData(form.branches); whether it accepts null needs a check against its signature. I'm also adding the androidx isVisible import. I should confirm it is actually used in this file, or drop it so it doesn't linger unused.

One edge case is the email pattern. Passing emailClient.value to matcher needs value to be a CharSequence or String. If it can be null, matcher would fail, so I need to check the widget's declared type. The sendFeedback arguments still go through toString(), which would turn a null into the literal "null". That is worth noting but matches the old behaviour. A test should pin down three things: a prefilled email round-trips into sendFeedback, a malformed address shows the invalid-email error, and a form with null or empty branches hides the spinner and still validates.